Two problems on the movie detail screen's review tabs. When I type "@" and a friend's name in the add-review dialog and the friend search is slow to answer, the mention suggestions never appear. They should show as soon as the search answers. Also, switching between rating and commenting, or rating from the toolbar, disturbs tabs it has nothing to do with: other tab lists get hidden, and the event bus logs errors. A rating should add exactly one entry to the reviews list, leave the other tabs alone, and log no EventBus errors.

In the add-review dialog, the comment field drives the mention suggestions in `mentions_list`. From the symptom, the suggestion list is probably filled or hidden as soon as the input settles, using whatever results exist at that moment. A search that answers later then never reaches the list. The rating and comment switch is broadcast as `CommentEvents.ShowComment`. Every tab fragment of `MovieDetailActivity` probably subscribes to it the same way, so the reviews and polls tabs react to an event meant for one tab. At least one subscriber probably throws when it handles the event, and EventBus catches that and logs it at ERROR.

For mentions, I want the suggestions to follow the search response, not the text change. The list should be shown and filled when the answer comes back, and a late answer must still land. I prefer this to lengthening the debounce, which would only hide the race. For the switch event, each tab should act only on the events that concern it, and each handler should check that its views exist before using them. I don't want to stop posting the event, because the dialog's rating and comment modes depend on it.

Edge cases: the search can answer after the dialog has been dismissed, and the reply must then be dropped quietly. An empty answer should hide the list, not leave old rows behind. A `ShowComment(false)` that arrives while the reviews and polls lists are visible must not hide them. A rating submitted from `m_rate` should add one review entry, not zero and not two. The tests for two of the other listeners in this round (reviewer, change password) cover the same kind of late answer, so I should check that the fix here follows the same pattern.

I'll add two tests to `MovieDetailTabFragmentTest`. The first holds the server's `store` lock while setting the text to "@" plus the friend's name and idling the main looper for a second. That stalls the search past the debounce. After the lock is released, it waits for `mentions_list` to be shown with exactly one child. The second posts `ShowComment(false)` and asserts that both the reviews and polls lists stay shown. Then it clicks `m_rate`, sets the `RatingBar` count to 7 and presses done. It waits for the reviews adapter count to grow by exactly one, then asserts that `ShadowLog` holds no ERROR entries under the "EventBus" tag.